The dispatcher code in FragmentManagerState refers to opaque short names like J2.i_2, G2.b_2.a, G2.b_2.h and G2.a_2 for the call type, the empty byte array, the library name prefix and the thread factory. Nobody can tell what these are without chasing them down. They should be written against the real OkHttp types and utilities so the code reads clearly and matches the rest of the codebase, which is moving to real library names.

In finishCall the method takes a J2.i_2 call, removes it from the lock deque, and throws "Call wasn't in-flight!" if it was not there. It then grabs G2.b_2.a as an empty byte array and promotes queued calls. When no executor exists yet, it builds one with a thread name of G2.b_2.h plus " Dispatcher" and a G2.a_2 factory created with that name and false. The logic is fine. The problem is readability. From its body, this is OkHttp's Dispatcher.finishCall, so I'll name the parameter okhttp3.Call. The byte array becomes Util.EMPTY_BYTE_ARRAY and the prefix becomes Util.okHttpName. For the factory I'll call Util.threadFactory(threadName, false) and type the result as java.util.concurrent.ThreadFactory rather than construct the concrete class. The calls elsewhere in the codebase are being switched to Compose names in the same way.

Nothing about the behaviour should move. The ThreadPoolExecutor arguments stay as they are (0, Integer.MAX_VALUE, 60 seconds, a SynchronousQueue), and so does the deque and lock handling. I still need to check two things. First, that callers pass a value that really is an okhttp3.Call. Second, that threadFactory with the daemon flag false builds the same kind of factory as G2.a_2 did. A test should check two things: finishing an unknown call raises the AssertionError, and the worker threads are named with the OkHttp prefix followed by " Dispatcher".